The JSON decoders and encoders for gateway messages are awkward to call. Every call site passes JsonUtil in as the first argument, as in decodeNHVersionMsgData(JsonUtil, request), even though JsonUtil is the only thing ever passed there. I want them called on JsonUtil itself, as in JsonUtil.decodeNHVersionMsgData(request), across the event-message model mapping, the per-model encoder and decoder objects, and the panel extras. This reads more naturally and matches how the rest of the JsonUtil helpers are used. What each message type decodes to must not change.

Today getDataModel switches on method: "TReactor", "TVersion", "TUpgrade", "TConflit", "TBus", "TConfigUpdate", "TMember", "TDeviceConfig" and so on. Each branch other than TBus calls a free decoder with JsonUtil as a leading parameter and then the request string. The TBus branch parses the request into a JSONArray and calls decodeNHTBusMsgRawItem on each element's text. It uses mapNotNull, so items that fail to decode are dropped. The TReactor branch decodes raw data, then tries to enrich it from the gateway's configs and falls back to rawData. That extra parameter is the only thing I am changing. The decoding logic and the fallbacks stay the same.

I am making the decoders extensions with JsonUtil as the receiver rather than members of JsonUtil. The generated decoders live in their own files, and folding them all into the class would bloat it badly. Extensions give the same call form without that cost. The catch is that an extension outside the class cannot reach private members. The generated bodies lean on JsonUtil's inline decodeArray overloads, for both the object-plus-key form and the plain string form, so those have to stop being private. Because they are inline and reified, Kotlin requires them to be at least internal so they can be inlined from other files. For the same reason, the top-level LOG_TAG and sdf in this file lose their private modifier, since the generated decoding code probably refers to them for logging and date formatting. I still need to check that no other top-level LOG_TAG or sdf in the same package now clashes.

Every caller has to switch in the same change, or the build breaks. That covers the encoder and decoder objects such as ShortCutEncoder, GetDeviceInfoDecoder and the list decoders, plus NHDevicePanelExtra.controlList. The list decoders keep skipping elements that decode to null. The shorter calls on parsed objects, decodeString and decodeInt on JSONObject, and the call-form isCustomNull go alongside, so generated code can use whichever form it emits. I also still need to look at why NHNoticeBusMsgData moves from an extendToString extension call to a plain function call, and confirm that both forms produce the same string.

A test should feed a sample request for each method branch through getDataModel and check that the resulting model type and fields are the same as before. For TBus it should include an array where one element fails to decode and confirm that element is left out. For TReactor it should cover both a gateway with a matching config and one without, where the raw data comes back as is.